The obstacle-removal code no longer matches the APIs it calls, which have been renamed across the project. The obstacle definition's getType() now returns an obstacle-specific type rather than the general map-object type. The event factory and game-state methods used to report a removal and to count the landscaper achievement also carry new names. The file needs to be brought in line so it compiles again. Removal should keep working as before: the cost is paid first, the obstacle is removed, a client-side event is posted, and the achievement is recorded once the count reaches zero.

Right now ObstacleRemoval imports MapObjectType and uses it in two places: for the local holding obstacleDef.getType(), and as the parameter of applyObstacleRemoval. That method hands the type to ObstacleStats.getCostType and getRemovalCost, and also uses obstacleType.name() as a description for the spend. On the client, the removal posts EventFactory.obtainForObstacle with the ObstacleImpl and the diamond cost. When remaining reaches 0 it calls recordAchievement for LANDSCAPER. The same project-wide rename is visible in the other files, where obtain and entityRemoved become create… factory methods and dispatch becomes post. This file has the same kind of mismatch.

I'll switch the import to ObstacleType and retype both the local and the applyObstacleRemoval parameter. I'll call EventFactory.createItemCount with the same (ObstacleImpl, int) arguments, and call onStep on the game state with the same player, achievement and amount of 1. Widening back to MapObjectType with a cast would only paper over the break. ObstacleStats probably already takes ObstacleType, but that still needs a look. ObstacleType should also provide name(), which holds if it is an enum.

Nothing about the order changes. Payment still comes before removeObstacle, so a failed spend throws ClientErrorException and leaves the obstacle in place. The client and server branches stay as they are. A test should check that a successful removal posts one event carrying the diamond cost and records LANDSCAPER exactly once when none remain. It should also check that an unaffordable removal leaves the obstacle in place.